When a hidden column has no value, the report output views write the text "null" into the hidden input's value attribute. Forms that post these fields then send the literal string "null" instead of nothing. A missing value should come out as an empty value attribute.

In retrieveColumnEntryString, when getHiddenField() is "TRUE", the code builds hiddenFieldValue as UIUtil.toHTML(columnKeyValue) if columnKeyValue is non-null. Otherwise it falls back to columnKeyValue itself, which is null. String concatenation then turns that null into the four letters "null" inside value="...". The same pattern, spelled slightly differently, appears in many sibling report views, and they all need the same fix. One of them writes toHTML(String.valueOf(columnEntry)), which gives "null" before escaping even runs, so its treatment probably depends on how toHTML handles null and needs a look.

The simplest fix keeps the ternary and makes the null branch an empty string. I'm not pushing the null case into toHTML, because that helper is shared elsewhere and changing it could affect callers I haven't checked. A non-null empty string still goes through toHTML as before. A test should render a hidden column with a null key value and assert the output contains value="" and not value="null". It should also confirm that a non-null value is still HTML-escaped.